At app start, the contextual serializers for arbitrary values and for forecast feed components never reach the shared JSON instance. Encoding an `Any` value or a `ForecastFeedComponent` through `KotlinXJsonSerializerProvider.get` therefore fails or has no serializer to find. Both should be registered once the app has started.

`applyKotlinxSerializers` calls `overwriteWith` on `KotlinXJsonSerializerProvider.get.serializersModule` twice. That function returns a new `SerializersModule` and leaves the receiver unchanged, and both results are thrown away. So `AnySerializer` and `ForecastFeedComponentSerializer` are built and then dropped. The `Json` held by the provider keeps its old module. Swapping in another module operator would not help, because any such result has to be stored back into the provider. I will route both registrations through the provider's `mergeSerializersModule` and drop the unused `overwriteWith` import. I still need to check that this method rebuilds the `Json` returned by `get`.

Each block includes the current `get.serializersModule`. The second block builds only after the first merge, so it should carry `AnySerializer` forward. I should check whether merging a module that already contains the provider's existing module causes any duplicate-registration conflicts.

A test after app start should check two things. Encoding `mapOf("days" to listOf(1, "Mon"))` with `serializer<Any>()` should give the expected JSON. `getContextual(ForecastFeedComponent::class)` should return `ForecastFeedComponentSerializer`.